The welding protocol stores its traceability data in fields whose names say something else. The pipe 1 traceability code lives in protocol.phase, the pipe 2 code in protocol.machineModel, the fitting code in protocol.manufacturer, the job number in protocol.location and the joint number in protocol.model. Anyone reading or extending the input fields has to rely on class comments to learn where each value actually goes, and it is easy to write to the wrong slot. The protocol should hold these values in fields named for what they contain, and the input fields should read and write those. Validation and change detection should behave as they do today.

Right now PipeOneTraceField reads its previous value from protocol.phase in the constructor and passes it to super.setValue. It then compares it against protocol.phase and writes it back, calling clearSession when the value differs. setValue follows the same compare, assign and clearSession pattern. isOptionalValid accepts a null or empty phase, or one of at most 40 characters. isMandatoryValid hands phase to isValidInput. The logic is fine. The problem is that a field called phase carries a pipe traceability code, and the class comment is the only thing that says so. The sibling fields have the same problem with machineModel, manufacturer, location and model.

I could add accessor methods or keep the comments as they are, but both keep the misleading storage in place. So I am adding properly named fields to the protocol: pipeOneTraceabilityCode, pipeTwoTraceabilityCode, fittingTraceabilityCode, jobCode and jointCode. Every read and write in these field classes moves over to them, and I am updating the class comments to match. The control flow and bounds stay the same. Optional validity is still null/empty or at most 40 characters, and JobNumberField keeps its 1-to-40 alphanumeric range for mandatory mode. The validation option ids from the welding profile guidelines do not change.

Other code still needs a look. Serialization or persistence of the protocol, any export mapping, and FieldNameMapper, which the JobNumberField comment says reports the job number as "commission", may all reference the old names. Stored protocols written under the old names probably need a migration path so existing values are not lost. If phase, machineModel, manufacturer, location or model have genuine meanings elsewhere, those uses must keep working. Tests should pin down that setting a value on each field lands in its new protocol field and triggers clearSession only on change. They should also check that 40 characters passes and 41 fails in optional mode, and that empty fails mandatory mode for the job number.